When a tar archive is unpacked again into a directory that an earlier unpack already filled, the leftover files remain beside the new ones. Files from the previous archive, such as another account's data, can then be mixed into results. The directory should hold only what the current archive contains.

Right now unpackTar2Dir opens the tar with a TarArchiveInputStream and writes out the entries whose file name is in names, keeping their paths under dir. It never looks at what is already in dir. If dir is reused across runs, stale files from an earlier archive stay there. Anything that later lists or reads dir cannot tell old content from new. Overwriting only helps when the names match exactly.

I'll empty dir before reading the tar. I'll list its children and delete each one with a small recursive helper that removes a directory's contents before the directory itself. I keep dir itself so the existing extraction logic stays as it is. If dir doesn't exist yet, listFiles returns null, and both loops guard on that. A failed delete is ignored. A test should unpack twice into the same dir with different archives and check that only the second archive's files remain.